The forum list pages incorrectly when loading. The request reads the forum cursor only when its background thread runs, and the response handler checks it again when the reply arrives. Either may see a value that another response has changed by then. Pages can be duplicated, skipped, or treated as a first load. Each request should use a single cursor throughout its life.

In getForumList, the cursor field ForumID is read in two places at different times. The worker thread reads it when it builds the request map, which is when the thread runs, not when the load was started. The success handler in getForumListhandler reads it again to decide between a first-page load ("0") and appending a later page. If another response updates ForumID in between, the request can fetch one page while the handler treats the reply as belonging to another. A first page might be appended, or a later page might reset the list.

I'll take ForumID into a final local at the start of getForumList. I'll use it both for the "ForumID" map entry and for the first-page check. That ties the request and its handling together without adding locking or a request counter, which would be heavier than this needs. Where ForumID gets advanced after a response is probably unchanged, and I should still check that path. A test should start a load with cursor "0", change ForumID before the reply arrives, and confirm the list is replaced rather than appended.